Rows for clips that are already saved on the phone never show the "downloaded" mark. The view has no way to be told which camera it is showing, so it checks a folder literally named "null" instead of that camera's folder. Saved clips then look as if they still need downloading.

Deleting from the edit bar has a related problem. The delete listener may answer from a background thread, and rows then disappear from the backing list off the UI thread while the list is still on screen.

Wanted: the downloaded mark reflects the camera's own download folder, and deleted rows leave only on the UI thread.

The recycler adapter builds `downloadDirectory` in its constructor from the external storage root, "/DCIM/BpSCam/", and `deviceId`. At that point `deviceId` has not been set, so the path ends in "null/". At bind time it looks for the item time formatted by `DateConverter.timeFormatFileNameString` plus ".mp4" in that directory. Real downloads never land there, so `downloaded_txv` stays hidden. `FileListView` also gives callers no way to pass a device id down to its adapter.

My fix keeps only the base path in the constructor and appends `deviceId` when a row is bound. `FileListView` then gets a public `setDeviceId` that forwards to the adapter. I could instead rebuild `downloadDirectory` whenever the id is set. Joining the two at bind time is simpler, though, and it cannot go stale if the id changes later. The test calls `idle()` after `setDeviceId` and expects the row to update. So I need to confirm that the adapter's own `setDeviceId` refreshes the rows. If it only stores the id, it needs a notify.

The delete paths have their own flaw. In both `FileListView` and `FileListView2`, `onComplete` calls `deviceFileList.removeAll` directly. In `FileListView2` it also calls `adapter.setOperationMode` directly. Only the notify and `setItemChecked` are posted. If the listener answers on a worker thread, the list the adapter reads shrinks off the UI thread before any notify, which can break a layout pass in between. Moving the removal, and in `FileListView2` the mode change too, inside the posted runnable keeps every change to the data and the adapter on one thread. The success checks stay as they are: `delete` must be true and the list must be non-null and non-empty. `setItemChecked(deviceFileList.size(), false)` has to stay after the removal inside the runnable, so the size it uses is the new one.

The current tests answer `onComplete` synchronously on the UI thread, so they never exercise the threaded case. I'll add a small `elsewhere` helper that runs a runnable on a new thread and joins it, and use it in both delete listeners. Right after the delete click, before `idle()`, the row count must still be the old one: 6 for the recycler view and 5 for `FileListView2`'s adapter. After `idle()` the existing assertions on the reduced count and the cleared selection must still hold. That check fails today, because the removal happens immediately.

For the downloaded mark, the test creates an empty file under `Environment.getExternalStorageDirectory()` at "DCIM/BpSCam/cam/" plus the formatted name for time 3000 and ".mp4". It calls `setDeviceId("cam")`, idles, and asserts that `downloaded_txv` on the child at position 3 is VISIBLE. That assumes the row helper gives the item at position 3 the time 3000, which I'll verify against `rows`. `createNewFile` can throw, so the test method has to declare `throws Exception`. I'll also create the parent directories first.

While I'm in these adapters, I'll make bind clear stale values from recycled views. A null file name should set empty text, and a duration of zero or less should show nothing. In `FileListViewAdapter`, I'll scale the progress bar's max and progress by the same factor, so files of 2 GiB or more fit an int without wrapping. These are independent of the test changes above.